The service call button on the system info screen still calls the streaming session's old svcInfo request method, which the renamed session client probably no longer has. Clicking it should send the service call through the session client, with the result still discarded.

Right now SvcInfoRequestListener's onClick gets the parent's session through SystemInfoActivity.getStreamingSession and calls requestSvcInfo with a new SvcInfoRequestCallback. That getter now returns a TranscoderClient instead of a StreamingSession, so the call has to match the client's API. I believe the equivalent method there is sendSvcDailyCall, but I still need to confirm that it exists and takes this callback type. MainDynRequestListener gets the same kind of fix, moving to restartTranscoder. The class comment describes the old svcInfo request, so I'm rewording it to describe a service call request.

I'm keeping the listener's shape as it is: the same parent field, the same callback, and no view changes on click, because SvcInfoRequestCallback ignores the response. I'm not adding a null check on the session here. That depends on onStepCancelled assigning streamingSession in both branches, which still needs a look. A test should check that a click makes exactly one call to sendSvcDailyCall on the activity's client, passing a SvcInfoRequestCallback, and leaves the views unchanged.